Several C2C step handlers were moved out of their view models into separate top-level extension functions. The build now fails because those helpers reach into members the view models keep private. Some helpers also refer to names that do not exist, such as a pickup city id on the step three view model and an old step one state type. The module needs to compile again, with the moved handlers behaving exactly as before. Estimates must still run first, and the recipient's city must still be stored only after they return. Nothing outside the module should gain access.

In C2CStepThreeViewModel, contactRepository and deliveryCityId are private. So are the Syntax extension members getNewCampaign, initializeCostAndDeliveryDateEstimate, estimateCost and calculateDeliveryDateEstimate. deliveryCityId holds the recipient's city id for home deliveries. The extracted helpers, such as the delivery contact focus handler and the initializer that reads the cached stepThree address, need to call the estimate chain and write that city id. Because everything is private, they cannot. They also try to write viewModel.pickupCityId, which does not exist, and they call the member extensions as viewModel.estimateCost(this, cityId), which is not valid for a member extension.

The fix I want is the smallest one. I will widen these members from private to internal so same-module helpers can see them, and keep them closed to other modules. Making them public would leak view model internals into the module's API for no gain. I could also fold the handlers back into the class, or pass each dependency and callback in as a parameter. That would undo the split that was just made, and for the chain of estimates it would mean threading several suspend lambdas around. contactRepository and getNewCampaign probably serve other extracted helpers, so I am widening them too, but I should confirm which helpers use them.

The call sites change together with this. Inside with(viewModel) { … } the Syntax receiver that is already in scope can call calculateDeliveryDateEstimate(cityId) and estimateCost(cityId) directly. After that the helper assigns viewModel.deliveryCityId. The comments that say pickupCityId should say deliveryCityId. The step one helper is in the same state: onCampaignEnabled has to use C2CStepOneUIState and call syntax.estimateCost(), and the step one view model exposes its own members as internal. Step five gets the same treatment.

I need to keep the ordering. In the focus handler, Loading(true) is posted first, then the date estimate and the cost estimate run, then deliveryCityId is stored, and last Loading(false) is posted. In the initializer a cityId of -1 means no city has been selected. That case, or a missing stepThree or address, skips the estimates and the assignment entirely. Making deliveryCityId an internal var does mean any code in the module can write it. I accept that, but writes should stay limited to these handlers.

Tests should pin down three things. On a focus change, both estimates run with the recipient's cityId, and deliveryCityId holds that id once the handler finishes. Loading(true) and Loading(false) bracket the work. Initializing with a city of -1 triggers no estimate request and leaves deliveryCityId null. A failing cost estimate should still let the date estimate run from initializeCostAndDeliveryDateEstimate.